The cancelled-order screen still goes through the static `CommonUtils` helper object to dial the driver and to show or hide the order-remark row. Other order screens are moving to the base library's Kotlin extension functions for this. This screen should do the same, so the code reads consistently across screens. Behaviour must stay exactly as it is today.

CancelOrder3Activity uses `CommonUtils.callPhone(this, order.driverInfo?.phone)` inside the block that only runs when the driver info has a non-empty phone. For the remark row it calls `CommonUtils.gone(...)` or `CommonUtils.visible(...)` on `text_order_mark`, depending on whether `order.mark` is null or empty. The base library offers `gone`, `visible` and `callPhone` as extension functions in `cn.kt.baselib.utils`, and the order-finish screen is being switched to them at the same time. So I'll import those three, drop the `CommonUtils` import, and call them on the view and on `this`.

I'm keeping the existing guards as they are. The phone check and the null/empty check on the mark don't change, and the mark text is still set only in the visible branch. The argument to `callPhone` stays `order.driverInfo?.phone`, even though the guard checks a local `phone`, so nothing changes in what gets dialled. `CommonUtils` itself can't go away, because code elsewhere, including the new pay tests that call `CommonUtils.INSTANCE.md5`, still uses it. A quick test could assert that the remark row is hidden for an empty mark and shows the text otherwise.